The map object DAO implements the insertion adapters and prepared delete statements by overriding members with single-letter names (one returns the SQL text, one binds an entity to the statement). Nobody reading the DAO can tell which is which without opening the base classes. The shared adapter and statement base classes are moving to descriptive member names, so this DAO's overrides must match them to keep compiling. Every query, placeholder order and binding must behave exactly as it does now.

Today each anonymous subclass of j_2 overrides e() to return its SQL string, and each j_2 subclass also overrides i(statement, entity) to bind entity fields by 1-based index. The camera position insert uses nullif(?, 0) so an id of 0 reaches the table as NULL, and both inserts are INSERT OR REPLACE. The two x_2 subclasses for deleteCameraPosition and deleteAllObjects only override e(). The names say nothing about intent. Once the base classes declare descriptively named abstract members, these overrides no longer override anything and the build breaks.

I will rename each override to match the base class: the query-producing member and the binding member. I am not adding forwarding methods or keeping the old names as aliases. That would leave two entry points for one contract, and a subclass could implement the wrong one. The SQL strings, comments, placeholder order and bind calls stay untouched, so behaviour should be identical. The type names j_2, x_2, k_2 and r_2 stay as they are. Their meaning is unclear, but renaming them is a separate step.

Probably every other DAO that subclasses j_2 or x_2 needs the same rename, and the whole project still needs a search for stray overrides. Tests should confirm the following:
- Inserting a camera position with id 0 yields a generated id.
- Re-inserting an existing id replaces the row.
- Inserting a map object with an existing key leaves one row with the newer values.
- deleteCameraPosition removes only the matching id.
- deleteAllObjects empties the table.